Clean up the redundant casts and explicit boxing around the spell XP cost handling and the info command's status messages. These make simple arithmetic and string building hard to read. The code should be simpler to maintain, with the same values and messages shown to players.

In Spell, the parse fallback assigns `cost = (float) 1`. The fractional XP is computed as `(float) (level - (int) level)`. The failure message builds its number with `Float.valueOf(cost).toString()`. In CommandEngine the status lines go through `((Integer) magick).toString()` and `((Float) xp).toString()`. All of this is noise. Assigning the int literal 1 to a float widens implicitly. String concatenation already calls the same conversion that the boxed `toString` calls, so the text is identical. The level arithmetic probably needs no outer cast, since `level` is probably already a float. I should confirm its declared type, because if it is a double the assignment would not compile without the cast.

I'm leaving the `(float) 1` in the `getConfig().set` call alone. There it picks the boxed type stored in the config, which matters later. A quick check is that the "You need a Magick Powder or ... XP" message and the "XP:" line print exactly as before, for example "1.0".